ScrollingLogic's fields have single-letter names (b, g, h, j). They hold the overscroll effect, the latest scroll source, the scroll scope and the scroll the overscroll wraps, but the names say none of that. Code that drives a drag through it, and tests that check it, are hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

Right now ScrollingLogic keeps the overscroll effect in b. It records the scroll source in g, which is set to 1 for a user drag, and keeps the scope scrolls run in as h, which is just this. The lambda in j calls the companion a with that scope, the delta and g. The doc comment has to explain each letter, and callers read like logic.g = 1 followed by overscroll.c(available, logic.g, logic.j). I'm renaming them to overscroll, latestScrollSource, scrollScope and performScroll and rewriting the doc comment in those terms. The state a and the companion a keep their names for now. @JvmField stays, so the fields are still plain fields from Java.

The fields are public @JvmField, so every user has to move with them. That means the dispatch case in DispatchingFunction that sets the source and then picks between overscroll and the direct call to ScrollingLogic.a. It also means ScrollDispatcher's a, which I'm renaming to scrollingLogic in the same sweep, and the Java test that reads logic.g and logic.b. Other uses across the project probably exist and still need a search. The existing test should keep pinning down that the source ends up as 1, that the overscroll keeps the unused 80, and that the plain path scrolls directly.